Parameter names around the theme-online screen are unclear. Examples are `to` in the static theme reload helper, Hungarian-style `bVisible` for the fail-view toggle, and a generic `data` in the listener, receiver and handler constructors. Rename them to descriptive names so the code reads consistently. Behaviour should not change.

In ThemeOnline, reloadThemes takes a ThemeOnline called `to` and only calls getThemes() on it. setFailViewVisible takes a boolean `bVisible` and sets failView to VISIBLE or GONE. Neither name says much, and `bVisible` uses a prefix style the rest of the code doesn't follow. I'll rename them to `online` and `visible`. That matches the `online` field that the helper classes (OnlineHandler, RetryClickListener, OnlinePackageReceiver and others) already hold. Their constructors currently take a parameter named `data` and assign `online = data`, so I'm renaming those parameters to `online` as well. Once the parameter shadows the field, the assignment has to become `this.online = online`. If I missed the `this.`, the parameter would be assigned to itself, and because the `final` field would then never be assigned, the class would not compile.

This is a pure rename. Callers pass arguments by position, so none of them need to change. There's no new behaviour for a test to cover. The checks are that the code compiles and that each constructor still stores the ThemeOnline it receives in its field. The remaining changed files probably need the same review.